The test for today's reservations sends a real text to the customer's number when the message button is pressed. To make that work on a machine without an SMS service, it installs its own shadow of SmsManager that fakes how messages are split. This makes the test depend on how Robolectric models the device SMS service, not on what the screen does. I want the reservation test to run without any custom SMS shadow. It should still cover the message dialog: entering text and confirming against a bad number must not send anything and must show the number-error toast.

Right now the test class is annotated with a Config that registers SmsShadow. That is a subclass of ShadowSmsManager marked with Implements for SmsManager, and it overrides divideMessage so that any text comes back as a single part. The reservation fixture gives the customer the phone 13800138000. After typing "明天十点见" and pressing the positive button, the test expects the toast "发送成功！". It then reads the destination address and text from the last sent message that Robolectric's SMS shadow recorded. The success path therefore only holds because of a hand-written replacement for part of the framework. What it really checks is our fake plus Robolectric's recorder, not anything the app could actually do without a device's SMS service.

My fix is to stop trying to drive a real send. The dialog has a branch that rejects a bad number before any SmsManager call, and that branch shows "您的号码有误！". I'll change the fixture's custom_phone to 1380013800x, which is still eleven characters but contains a letter. Pressing send should then end on that toast, and the test never touches SmsManager. I prefer this to keeping the shadow and patching it further. Replacing framework behaviour per test is fragile, and layering a custom Implements class over the built-in SMS shadow is probably the source of the trouble to begin with. The comment above the step will say plainly that a real send needs the device's SMS service.

I still need to look at the validation in the reservation adapter and confirm which rule 1380013800x breaks. I chose a letter in the last position so it fails a digits-only check while keeping the length. If the check is a different pattern, the value may need to change, and I should avoid a number that accidentally passes. The fixture's phone might also be shown or used elsewhere on the row. The test only asserts the name "李女士" there, so the change shouldn't affect the later edit, delete and add steps, but I'll re-read the rest of the method for any use of the old number.

With the shadow gone, the Config, Implementation, Implements, ShadowSmsManager, SmsManager and ArrayList imports have no users left and should be removed. The class-level Config annotation goes with them, so the test runs with Robolectric's default shadows. The NIU constant still comes from ApprovalsTest, and that test is changing alongside this one for its own reasons, so nothing here depends on it.

The test should pin down three things. The message button opens an AlertDialog with an EditText view. Confirming it with an invalid number shows "您的号码有误！" after the main looper goes idle. The delete button then still starts out INVISIBLE until edit is pressed. I'm deliberately dropping the assertions on the sent destination and text, because there is no honest way to observe a real send in this environment. Asserting the rejection toast keeps the dialog wiring and the number check covered without pretending the message went out.